The icon item that puts an image beside, above or below its text is full of bare numbers: 4, 8, 16 and 32 for the icon position, 20 for the draw anchor, 3 for the centred case, and 0x30, 48 and 32 for vertical alignment. A reader has to know the MIDP constant values by heart to follow the layout and paint logic, and a typo would go unnoticed. I want the code to say what these values mean in terms of the standard Graphics and Item constants. Layout and rendering must stay exactly as they are today.

IconItem keeps an alignment field that defaults to 4. It is compared against 4, 8, 16 and 32 in the layout code and in paint. The class comment already explains that 4 means left, 8 right, 16 top and 32 bottom. These are exactly the javax.microedition.lcdui.Graphics anchor values LEFT, RIGHT, TOP and BOTTOM. The value mapping that turns the integer setting 0 to 4 into an alignment writes the same numbers. Its last case writes 3, which is HCENTER | VCENTER. paint draws the icon with the literal anchor 20, and a comment notes that this is TOP | LEFT. Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

The vertical alignment checks are the same kind of code. They mask this.anchor with 0x30, treat 48 or 0 as centred, treat 32 as bottom and treat anything else as top. Those are the Item layout bits. LAYOUT_TOP is 0x10, LAYOUT_BOTTOM is 0x20, and LAYOUT_VCENTER is 0x30, the two combined. So I can use Item.LAYOUT_VCENTER as the mask, compare against LAYOUT_VCENTER for centred and against LAYOUT_BOTTOM for bottom, and keep identical semantics. Masking with LAYOUT_VCENTER reads a little oddly, but the value is exactly the two vertical bits, and it avoids a new local constant. The existing comment above the first check describes the bits in numbers. I leave it because it is still accurate, and it documents the centring example.

One option is to define private constants in this class, such as ICON_LEFT. I prefer the library constants. The class comment already frames alignment as a Graphics anchor, and drawImage takes that kind of value, so using Graphics.LEFT and related constants ties the field to the API it already mirrors. A local enum-like set would only add another layer to translate. I only need the Item import, since Graphics is already imported.

The edge cases are about keeping equivalence. The fifth mapping case must become Graphics.HCENTER | Graphics.VCENTER, which is 3, and not a single constant. In paint, the path for a non-left alignment only checks RIGHT and BOTTOM explicitly. A value of 3 therefore still falls into the stacked branch without the bottom offset, as it does now. The zero checks in the valign tests stay literal, because there is no layout constant that means "no vertical bits set" in this sense. The right-shift centring expression and the first-line width handling are untouched.

No other file should need to change, as long as callers set alignment only through the integer mapping. If any subclass or caller assigns alignment or tests it with raw numbers, that code still needs a look. It would keep working, since the values are identical, but it would be worth making it consistent.

A test should confirm that nothing moved. Each mapping input from 0 to 4 should still produce 4, 8, 16, 32 and 3. An icon 20 high beside 12-high text with no vertical layout bits should still get iconOffsetY 4. Bottom layout should give 8, and top should give 0. Text taller than the icon should produce the same baseY for centre and bottom. The draw call should still pass anchor 20, and the text borders should shift by iconWidth for left and right and by iconHeight for top.